Several problems in the image maker's drawing view. When an outlined verse with a background or shadow shape is turned, the shape is drawn in the wrong place instead of turning with the text. Turning a later text item moves the width, height and rotate handles of the selected item away from it. With no text items, nothing is drawn, not even the layout. Choosing a picture that cannot be opened wipes the current background, and that picture is never tried again. Each case should behave sensibly.

In the branch that draws a turned item, the canvas is already rotated about the rect's centre. The code then maps `rec` through `canvas.getMatrix()` before `drawBackground`. That applies the rotation twice, so the background shape lands outside the text. Dropping the mapping lets the rotated canvas place the shape. A test should give an outlined verse a magenta shadow and a `padding` of 90. It should then check that magenta appears inside the verse bounds, padded by a few pixels, and nowhere outside them.

The handle rects `rotateRect`, `scaleXRect` and `scaleYRect` are shared fields. Right now every item maps them through its own matrix, so a later turned item moves the selected item's handles again. I only map them when `drawBoundingBax` is set, which is the item that drew its frame. I keep mapping `rec` for every item, because the hit-tests use it. A test should select one text, give the last text a `padding` of 45, and check that the width handle still sits at the selected text.

`drawItems` returns early on an empty list. Its comment says it also draws the layout, so an empty list should only skip the per-item work. I need to look at the rest of the method to confirm that nothing below assumes at least one item. In `setImageURI`, I load the bitmap first. If the load fails, I return before `releaseBitmaps`, so the old background stays and `imageUri` is not recorded, which means the same uri can be tried again. Items becoming serializable is handled in `DrawingItem` and `FontEntry`, and a round-trip test of the verse item covers it.